The SDK's network-check screens and the network monitoring code use UNUtil, from the UN SDK utility package, to look up resources by name. The project already has its own by-name resource helper, UniRUtil, so there are two helpers doing the same job. I want all of this code to use UniRUtil only, so the lookup logic lives in one place. Everything visible must behave as before: dialog themes, layouts, view lookups, click handling, toasts and drawables and colours, and the network type reported in monitoring uploads.

Right now this full-screen network-check dialog gets all of its resources through UNUtil. It uses getStyleId for the "Theme_Dialog_Custom" theme and getLayoutId for the "aq_dialog_account_network_test" layout. It calls getViewID for the back, start, copy, state and text views, both in initView and in the onClick comparisons. It uses getStringId for the toasts and for the wait and done texts. The CheckMainPage, CheckWaitingPage and CheckResultPage pages, AbstractCommonDialog, UNProgressDialog and UNMonitoring rely on the same helper. Across them they use getDrawableId, getColorId, getStringValue, getViewByRootView and getNetworkState as well.

UniRUtil already resolves identifiers through getResources().getIdentifier with the app's package name, as getDemenId does. My understanding is that it already covers styles, layouts, ids, strings, drawables and colours, which would make most call sites a straight rename. The helper in this file is named differently: UNUtil.getViewID corresponds to UniRUtil.getId. I still need to confirm that getId looks up the "id" resource type. If it does not, findViewById returns null and the onClick comparisons never match.

UniRUtil has no equivalents for three calls, so I will add them. getStringValue returns the string for a name by going through getStringId. getViewByRootView runs findViewById on a given root view using getId. getNetworkState gets the ConnectivityManager and returns "none" in three cases: the manager is null, there is no active network, or the active network is not connected. Otherwise it returns "WIFI" for a Wi-Fi connection and the mobile subtype name, such as "LTE", for anything else. I could keep UNUtil for these three and migrate only the rest, or make UNUtil delegate to UniRUtil. Either way the point of having one helper would be lost. Adding small methods to the class every caller already imports is simpler.

There are edge cases to keep in mind. getIdentifier returns 0 for an unknown name. UNProgressDialog already handles a zero layout by keeping the stock look. getStringValue, however, will throw if a string name is missing, so the names it is called with must really exist in the resources. getNetworkState returns info.getSubtypeName() for every non-Wi-Fi type, which can be an empty string for ethernet or other types. That value goes unencoded into UNMonitoring's netType parameter. I still need to compare it with what UNUtil.getNetworkState returned, so the monitoring backend does not start receiving different labels. The method also needs the network-state permission, which the manifest probably already declares but which needs a look.

Apart from this dialog, every file listed above changes its import from the UNUtil package to the com.twitter.sdk.android.core package and renames its calls. This dialog still imports UNSDK for IPList and the listener, so the move only concerns resource lookup. I will search the project for any UNUtil usages left over, since several files change at once and one missed import would leave the old dependency in place.

A test should check the following. The dialog inflates and finds all six views. Each click on back, start and copy reaches networkCheckPageBack, networkCheckStart or copyNetworkResult. The wait text still has its "$" placeholder replaced. getStringValue returns the localized text for a known name. getViewByRootView finds a child in an inflated layout. getNetworkState returns "none" when there is no connection and "WIFI" on Wi-Fi.